In the team history list, the full-time score ("home-away") is supposed to appear in the gray text color, with the half-time score in parentheses on the next line. The gray color is never applied, so both parts look the same. The full-time score should render gray.

The score cell builds a SpannableStringBuilder from race.getHs() and race.getGs() and then calls setSpan with a ForegroundColorSpan. The arguments are out of place. The start and end are both 0, so the span covers nothing, and scoreSTR.length() lands in the flags slot, which gives a meaningless flag value. So the gray never shows. The fix is to pass 0 to scoreSTR.length() as the range and a real flag as the last argument.

I'm choosing SPAN_EXCLUSIVE_EXCLUSIVE on purpose. The builder then appends "\n" and the parenthesised half-time score right after the span's end. An inclusive end would stretch the gray over that appended text. Exclusive keeps the color on the full-time part only. I need to confirm that android.text.Spannable is imported in this file. A test should check that the span starts at 0, ends at the length of the full-time text, and does not cover the newline or the half-time text.